On the voucher check screen, a verification reply can arrive after the user has already changed the code, and it then shows a tip or voucher details for a code that is no longer entered. A previously valid code also stays accepted while a new check is still pending. Only results for the current input should count. When the input becomes too short, everything about the earlier result should be cleared, including the remaining view.

Today, once the input is at least 8 characters, the activity calls ticketVerification with the trimmed text and writes whatever comes back into onNext. A status of "0" fills mBean and the panel. Any other status shows a wrong-code tip. Nothing ties a reply to the code that produced it, so a slow reply for an older input can overwrite the UI for the current one. Also, bCorrect and mBean keep their old values while the new request is in flight, so the previous voucher still counts as valid. I reset bCorrect and mBean before sending. I capture the trimmed code in a final local and drop the reply in onNext if the edit text, trimmed, no longer equals it. I compare against the live text instead of adding a sequence counter, because the text is the real source of truth, and retyping the same code should still accept its reply.

In the short-input branch, the tip, the panel and the name text are already hidden or cleared, but `view` is not. I hide it there too, so nothing from the earlier result is left showing.

A test should change the input while a request is pending and check that the stale reply does not change the UI or mBean. It should also check that the short-input path hides all of these views.